The title bar, view holder and date utility in the comment screens are called through numbered variants: setTitle3 and setTitle4 on the title bar, setText2 on CommonViewHolder, and format2 on DateUtil. These are hard to read, and they make each activity or fragment look like it depends on a special code path. The event, news, help and reply-message screens should all use the plain setTitle, setText and format calls. Title text, comment rows and comment timestamps must look and behave exactly as they do now.

This event detail screen sets its title with titleBar.setTitle3("活动详情", null). Its comment adapter fills tvComment, tvName and tvTime through holder.setText2. A locally posted comment gets its time stamp from DateUtil.getInstance().format2(new Date(), "yyyy-MM-dd HH:mm:ss"). The news, help, school-event and reply-message screens use the same suffixed names, and news uses setTitle4 with one argument. The cleanup is to call the base names everywhere: setTitle with the same arguments, setText, and format. The numbered variants probably duplicate or wrap the base methods. I still need to check that TitleBar has a two-argument setTitle(String, ...) that accepts null for the second parameter. I also need to check a one-argument setTitle for news, that CommonViewHolder.setText takes an id and a String, and that DateUtil.format(Date, String) returns the same pattern-formatted string.

If the base versions differ, for example in null handling or in which view the title goes into, the visible result changes. In that case the base methods need adjusting, or the suffixed ones must stay. The order comment in the post handler still holds, because the input text is read before the field is cleared. Other files outside these screens probably call the suffixed methods too and need the same edit before any variant is removed. A test should check that the title text is unchanged, that comment rows show the same name, body and relative time, and that a new comment's stored time matches "yyyy-MM-dd HH:mm:ss" and parses back with DateUtil.parseDate.